The dynamic-list activities are hard to read. In the search "done" list screen, the add-time dialog helper takes parameters named s, s1, s2, s3 and s4, so you cannot tell which one is the time, the start, the end or the fee. A local is named "star" when it means start. Some calls wrap the intent in redundant parentheses, as in startActivity((intent)). The sibling activities use different names again for the same callback arguments. I want descriptive, consistent names across these screens, so the code reads the same everywhere and future edits are less error-prone. Behaviour must not change.

In this activity, the add-time click handler parses data.getDateStartTime() and data.getDateEndTime() with a "yyyy-MM-dd HH:mm" format. It reformats both to "HH:mm" and passes them to extraTimeDialog, along with "加时", data.getDateTime() and data.getPrice(). extraTimeDialog then forwards everything to mExtraTimeDialog.setData after show(). The problem is readability only. The method signature names its strings s through s4, the start string is "star", and two startActivity calls have doubled parentheses. Nothing here is functionally wrong.

I am renaming the extraTimeDialog parameters to text, time, from, to, orderFee. I'm taking those names from the sibling done-list activity's extraTimeDialog signature, which already uses them. The local "star" becomes "start", and the extra parentheses go. These are purely local renames, and extraTimeDialog is public. Callers outside this file probably don't exist, and Java parameter names aren't part of the call contract, so other callers wouldn't break anyway. The order of the arguments passed to setData stays exactly the same, which is the one thing I must not disturb. I am leaving the separate SimpleDateFormat instances and the printStackTrace handling alone, since changing them would go beyond a rename.

The sibling activities get the same treatment. Callback parameters become position and data instead of pos/obj or the misspelled postion/object, and the doubled parentheses in the wait-reply activity go too. No test is really needed beyond confirming it compiles. If one exists for the add-time path, it should pin that "2020-01-02 14:30" still reaches the dialog as "14:30" in the from slot, and that the end time lands in the to slot.